In the email binding view, the async task's parameters carry misleading names. The request type, an Integer that is 1 to bind and 2 to unbind, is called `strings`, and so is the server's response. Readers should be able to tell from the names what each value holds, so the code is easier to maintain.

In the email bind task, `doInBackground(Integer... strings)` passes the request type to `sendRequest`, which branches on `strings[0] == 1` to call `bindMail(view.email)` and on `== 2` to call `unbindMail()`. Any other value returns null. `onPostExecute(String strings)` passes the server response to `handleResult`. Both are named `strings`, which suggests a string array when one is really a type code and the other a single result. The javadoc @param tags repeat the wrong name. I'll rename the varargs to `types` and the post-execute argument to `result`, and update the @param tags to match.

This is a pure rename. The overridden signatures and the branching stay identical, so bind, unbind and the null path for other types all behave as before. The phone bind view and the other account views probably share the same pattern, with names like `strings`, `obj` and `arg0`. I'll rename them in the same pass for consistency. No test changes should be needed. Existing behaviour tests for types 1, 2 and others should still pass unchanged.